The file cache is reached through several names for the same job: getFile and getCachedFile for lookups, download and fetch for background caching. Callers disagree about which to use, and that makes the sticker and chat-image code harder to follow. Give cached lookups and background caching one consistent name each, and have every caller use them.

In BaseChatViewHolder the sticker view asks FileCache.getFile(fileUrl) for a local copy. If a file comes back and exists, it loads it. If not, it loads the remote URL and calls FileCache.download(fileUrl) so the next load can hit the cache. StickerAdapter, StickerUtils and ChatImageViewHolder do the same thing but use getCachedFile with download or fetch. FileCacheManager has a similar split between getLocalPicCache and getLocalPicFiles. Every caller means "look up the cached file" and "cache this resource in the background", so I'm settling on getCacheFile and cacheResource and moving each call site over. I'm renaming rather than adding wrappers so the old names don't linger.

The behaviour here should not change. The null-and-exists check stays, and so does the fallback to Uri.parse(fileUrl). I still need to check FileCache itself, plus any callers not yet touched, so nothing still calls the old names. A test should check that a cached existing file is used and that a cache miss triggers cacheResource once.